After an upgrade, the wait for the node to come back polls back to back, so the 20 tries run out long before the "20 mins" the log claims. The wait should span roughly twenty minutes. A run that switches versions should not be reported successful from the inactive-version match alone.

Right now the loop in `HCMFUpgradeRU` calls `checkForSSHConnection()` up to 20 times with nothing in between, as its own comment admits. A node that is still rebooting can use up every try well inside the advertised window, and the upgrade is wrongly declared unreachable. I'll sleep for a minute at the top of each iteration, so the first check also waits, which suits a node that has just gone down. An interrupt during the sleep is caught and printed, and the loop goes on polling. The inactive-version check is also wrong when `switchVersion` is "yes". The new version should then be active, so matching "Inactive Master Version: "+installVersion should not count as success. I'll guard that branch. I still need to check that a switch run has its own success path, and whether `switchVersion` can ever be null.

Tests must not really wait twenty minutes. The helper `runUntilSleepIn` currently interrupts only the first sleep and then stops. It has to interrupt every sleep in the named method, skipping threads that are already interrupted. A test should pin down that the loop keeps polling after an interrupted sleep, and that a switch run is not marked successful from the inactive version.